Full-width modifiers in the detail and widget screens are built through several different local size helpers (SizeModifiers, Modifier3). The full-width modifier should come from the standard Compose foundation layout helper everywhere, so that these screens behave the same way and can be maintained in one place.

In this pager screen, the bottom bar's modifier is made by aligning an empty modifier to bottom-centre in the scope, then widening it with SizeModifiers.fillMaxWidth at a fraction of 1.0f. The other screens make the same call, through SizeModifiers in some places and Modifier3 in others. Having two wrappers for a single operation makes it unclear which one is authoritative, and it risks behaviour drifting apart. The cleanest fix is to call the foundation layout's SizeKt.fillMaxWidth directly and import it. I am not adding another shared wrapper.

The alignment, the 1.0f fraction and the arguments to DetailBottomBar.bottomBar all stay as they are. Only the fillMaxWidth call changes, so height and other helpers from the old classes can stay where they are still needed. The other call sites get the same swap. Once they are all done, I still need to check whether the old fillMaxWidth helpers have any callers left. A check should confirm that the bottom bar still spans the full width and stays anchored at the bottom centre.